The audio file play service still builds and hands out the old player object when a client binds to it. The preview dialog and its helpers (the play button, the progress timer and the end-of-playback handling) work with the playback binder, not with that player. The service should give bound clients that same playback binder and clean it up properly on unbind and destroy, so that preview playback from the service works end to end.

Right now RMAudioFilePlayService creates an AudioFilePlayer in onCreate and keeps it in the public player field. onUnbind and onDestroy both call release() on it and clear its listener. The comments say this can happen twice, and that the field still points at the same instance after unbind. The preview code has moved on: ActionClickListener reads the binder's state, CompletionListener resets it and refreshes the PlaybackDialog, and ProgressTimerTask posts ticks to its handler. All of these use PlaybackBinder, so the service has to create and hold a PlaybackBinder. It also has to call that binder's reset() where it used to call release(). reset() is the call the completion path already uses to go back to the stopped state, which should leave the instance reusable when a client binds again.

I will keep the rest of the structure: null checks, clearing the listener, and the double cleanup. onBind probably returns player, so PlaybackBinder must really be an IBinder; I still need to check that. Any client that casts the bound IBinder to the old type has to change too. Since cleanup can run in onUnbind and again in onDestroy, reset() must tolerate being called twice. A test should bind, start playback, unbind, then bind again and destroy. It should check that the same instance comes back stopped with a null listener, and that the second reset() does not throw.